The two Glide request listeners in ImageLoaderKt override onResourceReady with parameters named p1 through p5. These names say nothing about what each argument is, which makes the forwarding to resourceReady hard to read and check. They should carry descriptive names, with no change in behaviour.

Both anonymous listeners in ImageLoaderKt implement onResourceReady(Object, Object, Target, DataSource, boolean). Each casts the first argument to Drawable and hands everything to resourceReady. That helper already uses the names resource, model, target, dataSource and isFirstResource. Only the override uses the opaque p1 to p5. To confirm the order is forwarded correctly, a reader has to match positions by hand. I will rename the override parameters to match the helper. Then the call reads one-to-one, and the comment about Drawable casting and ClassCastException refers to a named "resource".

This is purely a rename. The signature types, the cast and the return value all stay the same, so overriding and dispatch are unaffected and no caller has to change. Renaming a parameter never changes the contract in Java. I am not touching the listener structure or the unchecked cast, because that would be a behaviour change outside this task. Related renames of unclear names are happening in other places too, for example in EventHandler.handle and in the ThemedCheckBox colour variables. No new test is needed. The existing image-loading behaviour should simply stay the same.